On the send-red-packets screen, typing in the packet-count field behaves incorrectly. The count field's input watcher is bound to the amount field, so its limits and callback act on the wrong field. Count input should be constrained and reported on its own, separately from the amount.

In the setup code, sendRedPackInputAmount gets a DecimalInputTextWatcher with 6 and 1 and a RedMoneyInputLis. sendRedPackInputPacksCount also gets a DecimalInputTextWatcher, but that watcher is constructed with sendRedPackInputAmount as its target field. It is set up with 3 and 1 and a RedCountInputLis. When the user types a count, the watcher probably reads and rewrites the amount field rather than the count field. The comment in that spot says the count field is meant to get 3 and 1, so the target is a copy-paste slip. The fix is to pass sendRedPackInputPacksCount to its own watcher. The arguments and listener stay the same.

I could move the constraint into the listener or use an input filter, but the amount field already uses this watcher pattern, so keeping both fields the same is simpler. A test should show that what a user is left with after typing matches the limits the watcher was given. The new Robolectric test for DecimalInputTextWatcher covers the decimal, whole-number and max-length cases. How RedCountInputLis reacts still needs a look.